Call sites reach the GraphQL environment's label and URL string resources through several differently named accessors. Examples are getDisplayNameResId, getGraphQlUrl, getUrlResId, urlResId(), endpointResId and nameRes. The dev settings environment list and every production-endpoint lookup should read the same two properties, so the environment type is uniform and easier to maintain.

Right now SubauthDevSettingsSets builds the list of GraphQL environment names. It loops over the environments and calls context.getString on environment.getDisplayNameResId(). The result is only a presizing hint plus display strings that go into AppUtils6.toOptions. I am reshaping GraphQlEnvironment into a Kotlin enum that carries two constructor properties, labelRes and urlRes. From Java those appear as getLabelRes() and getUrlRes(). The old accessor names stop existing, so this loop has to read getLabelRes() instead. The same goes for every other caller: InspirationModule, both GraphqlModule files, UserContentApolloModule, AppProvidersModule and the selection loop in SubauthComponent.

The behaviour should not change. Each environment's label resource must resolve to the same text as before. If it doesn't, the strings stored under the subauth_graphql_env_pref key might no longer match case-insensitively. A test should check that the dev settings options list one label per environment, in enum order, each equal to resources.getString(labelRes). It should also check that an unrecognised stored label still resolves to PRODUCTION.